On a price list tab, tapping the variable column cycles through six values: change, percent, high, last close, low and open. The sort spinner's label does not follow that order. For some steps it names a different figure than the one on screen, for example "开盘" while the high is showing. The label should always name the figure currently displayed, including after the cycle wraps back to the start.

The existing list test in QuoteListsTest walks the column through change, percent, high, last close, low, open and back to change, but it only checks the numbers. In QuoteFragment, the labels come from sortNames, which is ordered "涨跌","涨跌幅","开盘","昨收","最高价","最低价". The spinner probably follows the same sortIndex as the column, so at the third, fifth and sixth steps, the label and the value no longer match. The fix is to reorder sortNames to "涨跌","涨跌幅","最高价","昨收","最低价","开盘". I prefer that to changing the cycle order, because the value order is already pinned by the test and is what users see.

I'll rename the test and keep the array of expected values. Next to it I'll add an array of expected names, then loop by index. At each step the test asserts the cell value, and asserts the "name" entry of sortSpinner.getSelectedItem() before tapping list_bidask. The spinner's items are HashMaps, so I cast to Map<?, ?> and import java.util.Map. The seventh step checks that both the value and the name wrap back to "涨跌".